The booking screen code in ChartBusModel has some needless clutter. The layout lookups in bindView wrap their casts in extra parentheses, and the travel-time calculation stores minutes in a throwaway double before casting it. I want this tidied for readability, with the displayed distance, hours and minutes left exactly as they are now.

In bindView, three assignments (goodsSizeLayout, goodsSpecRequireLayout, quTimeLayout) put an outer pair of parentheses around the RelativeLayout cast. The lines just below do the same cast without them. The extra parentheses change nothing, so I drop them to match the surrounding style. In the route-result handling, once distance and totalSecond are both non-zero, the code computes totalSecond / 60 into a local double tempMinute. It then casts that to int for minutes and uses the variable nowhere else. I fold this into one expression, minutes = (int) (totalSecond / 60).

The main risk is changing the result. I have to check the declared type of totalSecond. If it is an integer type, the division already truncates, and skipping the double does nothing. If it is a floating type, casting the quotient straight to int truncates the same way. Either way, for normal route durations the value should match, and the hour/minute split for minutes above 59 stays the same. No other code refers to tempMinute. A check should confirm that a known duration, for example one over an hour, still shows the same hour and minute values as before.